When a user binds or updates a phone number in the account SDK, host apps and our own screens never reliably learn how it turned out. The helper reports the result through an odd internal bus call with a generic login-success event. Screens that subscribe on the standard EventBus for the SDK's bind-phone result event therefore miss both successes and failures. Results for the bind flow (type 0) and the update flow (type 1) should reach those subscribers on every path, including errors. Dialog and statistics references should also match what the rest of the module uses.

Today AccountBindHelper reports the outcome of its two network flows by building a LoginSuccessEvent with a type (0 for bind, 1 for phone update) and a success flag, then handing it to u43.b().a(event). It is unclear what that call is backed by. The activities that care about the result, such as AccountQuickBindActivity, import EventBus from org.greenrobot.eventbus but take Subscribe and the login-success and skip events from the unnamed package. A subscriber registered on EventBus.getDefault() for AccountSdkBindPhoneResultEvent probably never sees what this helper posts. Both the event class and the bus differ. That mismatch is the bug: bind and update results are effectively silent to listeners.

The fix is to post AccountSdkBindPhoneResultEvent on EventBus.getDefault() everywhere the helper currently reports a result, keeping the same type and success values. I could add a bridge that forwards the old event onto the default bus. That would leave two event types meaning the same thing, and subscribers would still need to know which one to trust. Posting the public event directly is simpler, and it is what the quick-bind activity and BindNewPhoneClickListener can move to as well. BindNewPhoneClickListener sends the failed type 1 event after the associate-failure dialog, so it has to move to the same bus and class in the same change. Otherwise that path stays silent.

I need to keep the control flow exactly as it is, because the guarantees matter. In the update-phone path, the event starts as null and is only set to a success event when the update goes through. The finally block fills in a failure event when none was set, so a parse exception still produces a failure. That block also honours the existing rule that no event is sent when the associate-failure dialog is shown. The bind path has the same null-then-finally shape for HTTP 200, a direct failure post for non-200 responses, and a failure post in onError. onError posts before checking whether the activity is still alive, so listeners hear about the failure even when the screen is gone. Only the class and the bus change in these paths, not their ordering.

While touching these call sites I also align the surrounding types with the rest of the module. The bindDialog and assocDialog fields and their static getters and setters become CommonDialog, along with LoginFlowHelper's own dialog fields and BindNewPhoneClickListener, which reads the assoc dialog. The comments there stay accurate: the bind dialog is rebuilt on each show, and the assoc dialog is built once while the field is null. The half-screen success statistic on the bind path moves from AccountLogger2.logEvent to AccountStatistics.onEvent with the same arguments, and the quick-bind activity's calls move the same way.

Other files have to follow: LoginFlowHelper's dialog fields and accessors, and the quick-bind activity's imports. Its Subscribe import in particular must come from greenrobot so its handlers actually register. Anything else still importing LoginSuccessEvent, SkipEvent or the old logger needs a look.

A test should register a subscriber on EventBus.getDefault() and drive each path. For the bind flow that means a 200 response with valid data (type 0, success true), a 200 response that fails to parse (type 0, false), a non-200 status and onError (both type 0, false). The update flow should give type 1 with the matching flags. The associate-failure dialog case should post nothing from the helper, and exactly one failure event once the user taps to bind a new phone.